On the sign-in screen's diagnostics list, the "App Branding" row only shows the current brand and cannot be acted on. Testers need to switch the app to a different brand code from that row, without reinstalling or rebuilding, so they can check how each brand looks and behaves.

Right now `rowView` in `SignInActivity` renders every `DiagnosticsRow.DataRow` as a plain `TextView` showing title and value, with no click handling. Only `ClickableRow` becomes a `Button`, and that button just re-reads its key through `viewModel.read(KeyCommand(row.key))`. Reading a key isn't what I need here. The user has to type a new brand code, and the app has to validate it against the server. A dialog that owns that flow fits better. `SetBrandingDialog` already does this, so I only need to launch it from this row.

I don't want to turn the branding row into a `ClickableRow`, because that would change its look and its semantics for every consumer of the diagnostics model. Instead I keep it a `DataRow` and attach a click listener only when `row.key == DiagnosticsKey.AppBranding`. Every other data row stays inert. The dialog goes on `supportFragmentManager` under the tag "set_branding_dialog" so a test can find it. That test should click the "App Branding:" text view and find the dialog by its tag. It should check that an unknown code shows a toast and leaves the dialog open, and that a known code like "harbor" closes it.